The particle modifier classes are named for the wrong things. The one called the alpha modifier really sets acceleration, and the one called the scale modifier really sets horizontal and vertical drift speed. Anyone reading the emitter or the activity code is misled about what each modifier does. I want every modifier's name to say what it sets, and a scale modifier that really sets a particle's scale, while the particle effects look the same as now.

Today `ParticleEmitter.addScale` builds a `ScaleModifier`, and that modifier picks `driftX` and `driftY` from separate ranges, each scaled by density. `addAlpha` builds an `AlphaModifier`, which sets `accelX`/`accelY` from an acceleration range and an angle range. Neither class touches scale or alpha. The activity that spawns touch particles relies on modifiers with unclear names such as `c.c.a.d` and `c.c.a.f` to set scale and speed, so the real behaviour is hard to follow anywhere.

I will rename the classes, not change what they do, so the emitter's particles move the same way. The acceleration class becomes `AccelerationModifier`. The drift logic moves into `SpeedComponentsModifier`. That frees the `ScaleModifier` name for a two-argument modifier that sets `sprite.scale` from [min, max]. The activity's call sites then switch to `ScaleModifier`, `SpeedAngleModifier` and `RotationModifier`. I keep the public `addScale`/`addAlpha` signatures and their argument mapping as they are, so existing callers still compile. In this file only the imports and the two constructor calls change. A test should check that `addScale` still fills `driftX`/`driftY` within the density-scaled ranges, that `addAlpha` still sets acceleration, and that the new `ScaleModifier` only writes `scale` within its bounds.